Host apps can customise the audio player's actions popup and bottom sheet through UIEventListener, because both raise a creation callback. The per-article actions popup raises nothing, so a host cannot restyle or adjust it. That popup needs the same kind of creation hook.

Today UIEventListener exposes onActionsPopupCreated, which takes an AudioActionsPopupWindow, and onActionsBottomSheetCreated, which takes an AudioActionsBottomSheet. Nothing corresponds to the article-level actions popup, so whatever builds that popup gives the host no chance to touch it. I'll add onArticleActionsPopupCreated to the interface. It takes an AudioActions rather than a concrete popup class, probably because the article popup is typed as the shared AudioActions abstraction. I should confirm that against the code that builds it.

Adding an abstract method to an interface breaks every implementer. PugpigAudioPlayer's default listener needs an empty override, and any other implementers in the project or in host apps need one too. The code that creates the article actions popup then has to call the new callback once, after the popup is built and before it is shown, matching how the other two hooks are probably invoked. A test should check that the listener receives exactly that AudioActions instance, and that a no-op listener leaves the popup's behaviour unchanged.